Screens that live in the chat module can't be reached through the app's URL-based activity router, because the application never registers that module's routes at startup. Opening a chat route fails. Chat routes should resolve like those of the contact, send_image and workreport modules.

At startup, RCSApp's Application class calls map() on each generated router mapping class: RouterMapping_app, RouterMapping_send_image and RouterMapping_workreport. RouterMapping_contact is also imported, and its map() call probably sits in the same block. The activityrouter library only knows routes whose module mapping has been registered this way. The chat module's mapping is never imported or mapped, so any route it declares finds no match. The fix follows the existing pattern: import RouterMapping_chat and call its map() next to the others, before any navigation can happen. I prefer this to an aggregate or reflective lookup because every other module is wired by hand here.

Other parts still need a look. The chat module's build probably has to declare its own module name to the router's annotation processor so that RouterMapping_chat is generated. The app module also needs a dependency on chat. A test should start the app and confirm that a known chat route opens its activity.